Code elsewhere reads an order detail's sustainability fund fee and extra cost as properties, not as method calls, so it does not compile against the current `OrderDetail`. The two values should be readable as `sustainabilityFund` and `extraCost`, with the same results as today.

Today `OrderDetail` exposes both values as functions. `getSustainabilityFund()` searches `servicesFee` for the entry whose type matches `ServiceFeeEnum.SUSTAINABILITY_FUND.value`. `getExtraCost()` adds `extraValue` and `tollPackage`, each defaulted to zero. Kotlin callers that write `orderDetail.extraCost` or `orderDetail.sustainabilityFund` fail, because a function named `getX` is not available as a property in Kotlin. I will turn both into read-only computed properties with custom getters. That keeps the logic the same and computes the value on each read, so it follows later changes to `servicesFee` or the cost fields. A stored field would go stale. Java callers should still see the same getter names, so they probably need no edits.

Inside the class, `getTotalAdditionalCost()` keeps a local named `extraCost`. It now reads `this.extraCost` explicitly so the local does not shadow the property. I still need to check that no other member or subclass already declares `extraCost` or `sustainabilityFund`, and I need to move any Kotlin call sites still using the `get…()` form. Tests should check three things:
- extra cost is the sum of the two fields, with nulls counted as zero
- total additional cost is extra cost plus overtime fee
- the sustainability fund lookup returns the matching fee, or null when there is none